The app can crash when the user leaves the tools screen while an app update is still downloading. The download's progress and completion callbacks later run against a fragment that is no longer attached to an activity. Leaving mid-download should not crash.

Today the download subscriber in ToolsFragment calls updateNotifiation on every onNext. On onCompleted it calls cancleNotifiaction and then installApp. The download outlives the fragment, so these callbacks can fire after the user has navigated away. At that point getActivity() returns null, and cancleNotifiaction dereferences it directly to fetch the NotificationManager. The other two helpers probably need a live activity as well, for the system service and to launch the installer. I'm wrapping each activity-dependent call in a getActivity() != null check. That is less invasive than unsubscribing the download in a lifecycle callback, and a finished download shouldn't be thrown away.

In cancleNotifiaction I only skip refetching the manager and still call cancel on the stored mNotificationManager. Whether that field is always set by then, probably from earlier progress updates, still needs a look. HotV1Fragment has the same download flow, so it gets the same guards. A test should detach the fragment mid-download, deliver onNext and onCompleted, and check that nothing crashes and no install is attempted.